The preference listener that reacts to the purchase flag and to consent status changes is out of step with the rest of its package. The surrounding handlers have moved to the renamed main view model and plain LiveData setters, but this listener still expects the old view model type and writes through unclear single-letter methods. It needs to work with the current view model and consent manager, and its behaviour must not change. A purchase must still remove ads and log the purchase, and a consent change must still reach the consent handling.

Today the listener has two kinds. For kind 0 it casts its owner to SharedViewModel and acts only when "is_paid" becomes true. It posts ActionToTake(REMOVE_ADS), turns adsAllowed and adsVisible off through the unclear j method, then posts a FireBaseLog "purchase" event with paid set to true. Setting the flag back to false does nothing. For kind 1 it reads the consent string with "CONSENT_UNKNOWN" as the default and, when it is non-null, passes ConsentState.valueOf(value) to consentStatus.k. ConsentStatusHandler, TimerTickHandler and SolvedHandler now take MainViewModel and call setValue. This file has to follow them, or the constructor and the casts will not match the type those handlers use.

I am switching the type to MainViewModel in the constructor, the field comment, the local variable and the cast, and I am replacing j with setValue. I prefer setValue to postValue so the flags update synchronously and in order with the events.setValue calls around them. Preference listeners are probably delivered on the main thread, but I should confirm that. For consent, the value goes to statusCallback.invoke on ConsentManager. That callback is probably what feeds ConsentStatusHandler's mapping by ordinal, and I still need to check that ConsentManager exposes it with that name and signature. The local variable can keep its old name without affecting behaviour.

The edge cases stay as they are: a false "is_paid" and unrelated keys do nothing, and valueOf still throws on an unrecognised string. A test should pin the order for kind 0: REMOVE_ADS first, then both ad flags false, then the purchase log carrying paid=true. It should also check that a false value posts nothing, and that a consent change delivers the matching ConsentState to the callback.